The sound-notification settings still read chat and news feature flags by names the shared feature-flag holder is dropping in favour of permission-style names. The sound options must keep enabling and disabling by the same policy rules, without build failures or drift from other screens.

Today, when the "sound enabled" box changes, this listener enables or disables the sound options panel. It toggles the send and receive message boxes only when `ImManager.chatEnabled` is set, the status-change box under `statusNotifyEnabled`, and the new-news box under `newsEnabled`. The flags are being renamed to permission-style names: chat becomes `ALLOW_CHAT` and news becomes `ALLOW_NEWS_ACCESS`. The button panel, the main window and the Settings dialog are moving to the same names. I switch to the new names rather than keep old aliases, so each feature is gated by one name only. `statusNotifyEnabled` keeps its name here.

The risk is a mismatch with the guards in `NotificationSoundPanel` that decide whether those boxes exist. If a box is built under one flag and touched here under another, the getter probably returns null, and that still needs a look. A test should toggle the sound box with chat allowed and news disallowed. It should check that the chat boxes follow the toggle, that the news box is left alone, and that nothing fails when every flag is off.